The coupon screen has grown more than it needs and behaves inconsistently. When the coupon request fails, it quietly shows coupons stored earlier on the device. It also filters by service on the client, even though the server already returns only the coupons that fit the service it is asked about. Its back-title setup and server-envelope unwrapping are copies of code found in other profile screens. Callers must also pass an extra "access_from" flag. I want the screen to show only what the server returns, keep one clear rule for picking, and match the other screens.

Today ProfileCouponActivity decides whether it is in pick mode from two extras. It picks only when "service_id" is present and "access_from" is not ACCESS_FROM_PROFILE. It keeps mServiceId and passes it to ServiceProvider.getCouponList with ALL_STATUS. When the reply lacks "couponList", it falls back to getStoredCoupons. That method reads CouponDAO, keeps the coupons whose user id matches UserInfo, filters them with fitsService, and shows them with a toast. isUsable also calls fitsService, so a tap on a coupon for another service is refused. The screen has its own initTitle, which builds the back drawable, the back click through onClick, and the title text. It also has a private getResponse that unwraps errorCode 0 and "respones". The same title code appears in ProfileInviteActivity, WebBrowerActivity and AboutActivity, and the same unwrap code in ProfileInviteActivity.

The local fallback causes most of the trouble. A failed request can show stale coupons as though they were current. The client-side service filter repeats what the server already does when it gets a service id, and it can disagree with the server's rule. So I want a failure to leave the list empty and show the profile_load_failed toast. On success the list gets whatever Coupon.parseList returns. That lets me drop getStoredCoupons, fitsService, mServiceId, and the UserInfo and CouponDAO imports. isUsable then checks only status and expiry. isUsable and getStatusText no longer touch instance state, so they can become static.

For the title I call TitleBarUtils.initBackTitle, and for unwrapping I call ResponseUtils.getResponse. The other screens use the same helpers, so the back button behaves the same everywhere. With the back click gone from this screen, the class no longer needs View.OnClickListener. I could keep a local helper and tweak it, but a fourth copy is what I am trying to remove. I still need to confirm that ResponseUtils.getResponse matches the removed check: a JsonObject, errorCode 0, and a "respones" object.

For pick mode, I treat the presence of EXTRA_SERVICE_ID as the only signal, and I drop EXTRA_ACCESS_FROM and ACCESS_FROM_PROFILE. I register the item click listener only in pick mode, so the early return in onItemClick can go. This works only if ProfileFragment does not pass "service_id". I need to check that caller, and also check that nothing else still refers to the removed constants. The "service_id" value still defaults to 0, and the server reads 0 as every service.

Now the edge cases. I attach the empty view only after a successful load, so "no coupons" does not flash while the request is running and does not appear after a failure. The old code set the empty view's text itself. Now the layout's profile_coupon_empty view has to carry that text, probably from profile_coupon_empty, so I should look at the layout. A "couponList" key with a null array used to give an empty list; now it counts as a failure. That seems acceptable but worth noting. In onDestroy I call pd.dismiss() without checking isShowing. This probably does no harm on a dialog that is already dismissed, but it should be checked.

Tests should cover four things. A success reply fills the list and, when empty, shows the empty view. An error reply or a non-object reply shows the toast, leaves the list empty, and shows no stored coupons. A launch without "service_id" ignores taps. In pick mode, a usable coupon returns RESULT_OK with its id in "coupon", while a used or expired one shows profile_coupon_not_usable.